The alert model carries a set of setters that nothing seems to call, and it has its own copy of the logic that joins jurisdiction names with ", ", which the alert description screen already does. I want the unused setters gone and one single way of building that jurisdiction text, so the alert model and the description screen cannot drift apart.

Today FireAlert exposes setters for id, name, alertType, startDate, alertDescription, contactNumber and contactNumberExtension. It probably only gets populated through Realm and the data layer, so these setters look dead. Before I drop them I still need to check that no parser, mapper or test calls any of them, and that Realm is fine without them. The getters stay as they are. getFormattedJurisdictionNames builds its string with a StringBuilder and adds ", " whenever the builder is already non-empty. AlertDescriptionViewModel has a private getJurisdictionDisplayString whose documented contract is the same.

Rather than keep two loops, I'll make the view model's helper static and package-private and have FireAlert delegate to it. I'm not moving the loop into FireAlert and calling it from the view model, because the view model's version is the one the screen already relies on. A package-private helper only works if FireAlert sits in the same package as the view model, so that needs a look. One subtle difference: the old model loop tests the builder's length, while the view model loop uses an isFirst flag. So if the first jurisdiction has an empty name, the output now gets a leading separator, where before it didn't. I accept that. A test should pin down that an empty list gives "", a single jurisdiction gives just its name, and A and B give "A, B", both through FireAlert and through the view model.